The sign-up screen calls transition and event-bus methods by single-letter names such as `TransitionManager.c`, `transitionSet.a`, `transitionSet.G`, `EventBus.getDefault().o` and `.l`. Nobody reading the code can tell what these calls do, and they don't match the documented public APIs. I want the screen to call the real public method names for ending transitions, adding listeners and targets, and registering and unregistering the presenter. Behaviour should stay the same, and the code should be readable and maintainable like the other screens being brought in line.

Right now `showErrorMessage` and `resetErrorsWithTransition` call `TransitionManager.c(...)` on the main container, then build an `AutoTransition` and call `a(...)` with a `ShakeTransitionListener`, or `G(...)` with the two error text views, before `beginDelayedTransition`. `onPause` and the resume path call `EventBus.getDefault().o(this)` and `.l(this)` inside `signUpPresenter.run`. The names are unclear, but the call shapes show what they are. `c` takes a scene root before a new delayed transition, so it ends running transitions. `a` takes a listener, so it adds a listener. `G` takes a view, so it adds a target. `o` and `l` are the unregister and register pair, matching where they sit in pause and resume.

I'm mapping each one to `endTransitions`, `addListener`, `addTarget`, `unregister` and `register`. The same mapping is being applied to the login, passcode and chat code, so the names stay consistent across the project. Inside `run`, `this` is the presenter, so the presenter is still the subscriber that gets registered. I'm not adding wrappers or helpers. That would only add another layer when the goal is plain, recognizable API calls.

The risk is binding to the wrong overload or the wrong library. I still need to check that `TransitionManager` and `AutoTransition` here come from a transitions library that really exposes these names, and that `ShakeTransitionListener` implements its listener interface. Probably no unit test covers this. A check should confirm that the screen compiles, that the presenter still receives events after resume and stops after pause, and that the error shake still plays.